The polymorphic adapter for CaptionStyleDetails is built on in-house JSON wrapper types from the common package: the registry, reader, writer, adapter and named-adapter base. It does not plug into a Moshi instance the way the sibling Kotshi adapters are being moved to. It should run on Moshi's own reader, writer and adapter types and on Kotshi's named adapter base. Behaviour must stay the same: it matches the label key, skips other fields, and maps each label value to the custom style or one of the four presets.

Today the adapter imports AdapterRegistry, JsonInput, JsonOutput, JsonTypeAdapter and NamedTypeAdapter from common. Its two key tables, labelKeyOptions and options, are typed JsonInput.NameOptions. They are built by passing an array straight into NameOptions.of: a one-element array for the label key, and the five-element names array for the label values. fromJson compares field names against labelKeyOptions. It then uses the index that selectString returns on options to pick from the adapters array. That index carries the meaning, so the order of the names must keep matching the order of the subtype adapters.

I plan to keep the local names and bind them to the library types through import aliases. AdapterRegistry becomes Moshi, JsonInput becomes JsonReader, JsonOutput becomes JsonWriter, JsonTypeAdapter becomes JsonAdapter, and NamedTypeAdapter becomes Kotshi's NamedJsonAdapter. The rest of the body then compiles unchanged, apart from the two key tables. Renaming every use through the file would touch far more lines for no gain, and the sibling adapters take the same aliasing approach. The other helpers, PairDecodeState, RuntimeLookup and ShiftDecodeState, stay imported from common.

Moshi's type is JsonReader.Options, and its of takes a String vararg. So both fields need their type changed to Options, and both calls need the spread operator. The spread keeps the order, so index 0 still selects CustomCaptionStyleDetails and indexes 1 to 4 still select the presets. I still need to confirm that every reader and writer call in the file exists on Moshi's classes under the same name. Other adapters also had to move from TokenType to Token, so any peek comparison here probably needs a look too. A test should decode one JSON sample for each label value and check that it yields the right subtype. It should also cover an unknown label value, an object with extra fields before the label key, and a round trip through toJson.